The white-list code opens its shared preferences with a bare `0` as the mode argument. It appears in each place the stored list is read or written: the per-package check, building the list of launchable white-listed apps, adding an entry, and removing one. A reader has to know that `0` means private mode. The literal is also easy to mistype or copy wrongly, and lint cannot flag it. The same kind of bare number shows up for view visibility in the special-character screen. Every one of these calls should say its intent in plain words, and the stored white list must keep working exactly as before.

Today, every access to the "com.testapp.xbooster.appmanager" preferences in WhiteListManager passes `0` as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and consistency. Four call sites repeat the magic number: the lookup that splits KEY_APP_WHITE_LIST for each package, getLaunchableWhiteListApps, addToWhiteList, and removeFromWhiteList. Someone maintaining this has to recall what `0` means, and a typo to another integer would compile without a warning.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import. I'm deliberately not pulling the file name and key into shared constants or a helper that returns the preferences, even though the repetition invites it. That would be a structural refactor, and the goal here is only to name the existing value. Because MODE_PRIVATE equals 0, the same file is opened with the same permissions. Values already stored on devices stay readable, including the trailing-comma format that the split logic and its comments rely on. Splitting, duplicate checks and the empty-string handling are left alone.

The same clean-up belongs in SpecialCharacterActivity. There, getVisibility() is compared with 0 and setVisibility is passed 8. Those become View.VISIBLE and View.GONE, and the part of the comment that explains the numbers goes away because the constants explain themselves. Other bare `0` modes elsewhere in the project probably deserve the same look.

Behaviour should not change at all, so a test should pin that down. It can add a package, confirm it appears in the stored list, remove it again, and read back a value written by the old code. That proves the preferences file and its contents still resolve the same way.